The view binding classes, including WhiteNoisePlayerBinding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, and a root accessor named b()). Because of this they do not fit into code that expects the standard AndroidX view binding contract. Anyone reading them has to guess what b() returns and what the helper does. The bindings should present the standard AndroidX binding interface and its conventional root accessor. Callers and shared utilities should then be able to treat them like any other generated binding. Their behaviour when a view is missing must stay exactly as it is.

Today WhiteNoisePlayerBinding implements an interface called a_2 and exposes its root ShapeConstraintLayout through a method named b(). Inside bind, it resolves each child with b_2.a(rootView, id) and casts the result to the expected widget type. It then breaks out of the labelled missingId block when a lookup returns null, so that id still holds the ID that failed. The children are coverContainer, closeIcon, playIcon, previousIcon, nextIcon, timerIcon, listIcon, controlPanel, nameText, summaryText and volumeRing. The shape of bind is sound. Only the names are the problem: a_2, b_2 and b() say nothing about their role, and nothing ties them to androidx.viewbinding.

From the usage, a_2 plays the part of ViewBinding, b() plays getRoot(), and b_2.a plays ViewBindings.findChildViewById. The call pattern is identical: root view and ID in, nullable view out, cast at the call site. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the covariant return type of ShapeConstraintLayout stays too, since ViewBinding's getRoot returns View. Every lookup becomes ViewBindings.findChildViewById with the same arguments in the same order.

I could instead keep a_2 and just add a default getRoot that delegates to b(), or wrap b_2.a in a better-named local helper. Both options leave two parallel contracts and still keep the binding out of reach of AndroidX-aware code. Moving onto the real library types is the smaller and clearer end state. It also matches what MapPanelBinding, MainFormBinding and ShapeLinearBinding2 need, because they have the same a_2/b_2 pattern. I will convert all of them together so no binding is left half on the old contract.

I need to be careful to change only the names, not the logic. The order of lookups, the null checks, the break missingId exits and the casts all stay the same. That includes the volumeRing cast to WhiteNoiseVolumeRingView, which will still throw if a different view type sits under that ID. The comment about the root having no lookup also stays true: the root is used directly, and everything from controlPanel onward is still looked up inside it. The missing-ID error path after the block should report the same ID as before. This relies on findChildViewById returning null for an absent view, just as b_2.a did. I should check that the project actually depends on the viewbinding artifact.

Beyond these binding classes, every caller of b() on any binding must move to getRoot(). That probably includes fragments, activities and adapters that inflate these layouts, plus any generic helpers typed on a_2. I also need to check whether anything else implements or references a_2 or b_2. Once no user remains, those types can probably be removed. Until then they should not be left as a second, competing binding contract.

A test should inflate the white noise player layout and call bind. It should check that getRoot() returns the same ShapeConstraintLayout that was passed in, and that each public field is non-null and of the declared type. A second test should bind a root that lacks one required child, for example volumeRing, and confirm that bind still fails and names that ID. That pins down the early-exit behaviour across the rename. Finally, a compile-level check that WhiteNoisePlayerBinding can be assigned to ViewBinding guards the new contract.